The loop in BaseApplication that rebuilds the accessibility permission groups from stored preferences uses vague local names. "mapPermissions" is a set, not a map. "list" is one comma-separated entry, and "strings" holds its fields. Readers misjudge what each value holds. Please rename these locals to say what they are, without changing any behaviour.

The method reads the string set stored under "PERMISSION_LIST_FOR_ACCESSIBILITY" and splits each entry on commas. It skips entries whose first field is "Other Permissions", ignoring case. Then it builds an AppPermissionGroup: above API 28 it uses the three-field constructor, and otherwise the six-argument one with an empty first argument and the name second. The names are misleading. "mapPermissions" holds a Set<String>, "list" is a single entry, and "strings" is the array of that entry's fields. I'll rename them to storedEntries, entry and fields. Those names match the existing comment, which already talks about an entry and its fields.

This is a pure rename, so nothing else moves. The preference key, the skip check, the index accesses, the SDK branch and the constructor arguments all stay the same. The failure modes noted in the comment also stay exactly as they are: short entries throw ArrayIndexOutOfBoundsException, and a non-"true" second field parses as false. I'm not touching them here. The variables are local, so no other code needs updating. A test, if one exists, should pin down one thing: the same stored set yields the same list of groups on both SDK branches, with "Other Permissions" entries skipped.